The player bottom bar crashes with a NullPointerException when the play center has no current media type or no album info. This happens, for example, while nothing is loaded yet, or when a track arrives without album data. The crash can be hit in several places: refreshing the XMLY price/VIP badge, tapping play/pause, opening the play list, the music authorisation check when the media free type is missing, and setting the title width. The bar should tolerate these missing values and carry on without crashing, while behaving as it does today whenever the data is present.

The bar caches `cpTypeEnum` and at times overwrites it from `mPlayCenter.getCurrentMediaType()`, which can probably return null. Several spots dereference it with no check. The play/pause handler calls `cpTypeEnum.getType()` to decide whether to route through `isXmlyBangDingVip()`. The play-list click calls `cpTypeEnum.equals(CPTypeEnum.BROADCAST)`. The title-width code reassigns `cpTypeEnum` and then calls `getType()` to compare against ZAKER. Any of these throws as soon as the media type is null.

The XMLY badge block has a subtler version of the same problem. It does check `cpTypeEnum != null`. It then calls `mPlayCenter.getAlbumInfo().getAlbumFreeType()` before it even stores `albumInfo` in a local, and afterwards calls `albumInfo.getPriceType()` several times. A null album info crashes on the first of these calls. I will fetch `albumInfo` once, check it for null, and only then read the free type and price type. When it is null, I return early. Before that point, the method has already hidden `mIsMusicStIv`, so the bar is left with that indicator hidden, which is a reasonable state when nothing is known about the album. I still need to check whether anything after this block in the method should run even without album info. If something should, a plain `return` is too blunt.

For the comparisons I use two forms. I flip `equals` calls onto the constant, as in `CPTypeEnum.BROADCAST.equals(cpTypeEnum)` and `"constant_audio_authority_state_free".equals(currentMediaInfo.getMediaFreeType())`. That is null-tolerant and keeps each condition on one line. Where the code compares `getType()` values, I add a `cpTypeEnum != null &&` guard instead, which keeps the int comparison as it is.

Each null now falls into the non-matching branch. A null media type on play/pause goes to the generic path using `mPlayCenter.isPlaying()` instead of the XMLY VIP check. A null type on the play-list click opens the shared play-list page. A null type in the title-width code skips the ZAKER width. The music auth check treats a null free type as not free. For music that means the audition and authentication path runs. That errs toward asking for authorisation rather than crashing, but I should confirm `AuthenticationUtil.auth` copes with whatever album info is passed in.

Tests should cover each of these with a play center that returns a null media type, a null album info, or a null media free type. Each should assert that nothing throws and that the expected branch runs. Another test should check that with a real XMLY album and a valid price type, the badge logic behaves exactly as before.